The login flows in ControlBlue2Utils are harder to read than they should be. The retry calls carry an explicit class-qualified type witness in some places and not in others. The nested status-check callbacks name their parameter bytes1 and bytes12, which says nothing and is easy to confuse with the outer bytes. I want these flows cleaned up so they read consistently, both within this class and with the matching cleanup in ControlBlueUtils. There must be no change to behaviour: same commands, same retry conditions, same status messages.

Right now each login chain in ControlBlue2Utils filters for replies where bytes[1] is 0 and the length is over 2. It then applies retry with a predicate that retries while bytes[2] != 1. After that it branches. On one branch it shows "已经登陆成功", and on the bytes[2] == 1 branch it shows "登陆成功". Both branches send COM_GET_STATUS, retrying while the reply length is not 18. The first retry is written as ControlBlue2Utils.<byte[]>retry(...), while the inner ones are plain retry(...). So the explicit witness is probably not needed, and the inferred form already compiles elsewhere in the same chain. The inner callback parameters are named bytes1 and bytes12, which look like leftovers from avoiding a clash with the outer bytes.

My plan is to drop the type witness so every call reads retry(new Func1<byte[], Boolean>() {...}). Inference from the anonymous Func1<byte[], Boolean> should still fix the type parameter. I'll still check that compose accepts it without a raw-type warning, the same way the existing unqualified calls do. I'll rename the inner parameters to response, which matches what ControlBlueUtils uses for the same status check. Shadowing isn't a concern, because a parameter of the anonymous class's call method may reuse a name from the enclosing lambda or method scope.

The same pattern occurs twice in this class, in two near-identical login chains, so I'll edit both together. The predicates must keep their exact logic: bytes[2] != 1 for the login retry and length != 18 for the status retry. A test isn't really needed for a rename and an inference change. If I add one, it should pin down that the status retry keeps going on a 17- or 19-byte reply and stops at exactly 18.